The favorites screen's sort state and view model now live in a separate favorites package, and the collector that marks saved posts and hides seen ones no longer fits them. The favorites list needs to keep showing saved posts, without seen ones when the filter asks for that.

Today MappingCollector is a FlowCollector of PagingData<Post>. It drops seen posts unless state.filter is FilterMode.Disable, sets isSaved on every post that remains, and hands the page on to the wrapped collector. It reads SortState from its own package. That type is going away here, because SortState and the new SortViewModel now sit in the favorites package. The view model builds its paging flow inside a transformLatest typed to Any? and only casts back to PagingData<Post> at the end. So I import SortState from favorites and make the collector accept Any?, which matches the untyped collector it wraps and the other Any?-typed flow helpers in the project.

Inside emit I cast the value to PagingData<Post> under an unchecked-cast suppression. Anything else arriving would throw, so I need to confirm that only the Pager flow feeds this collector. The filter and isSaved logic must stay exactly as it is. A test should check that with an Unseen filter the seen posts are dropped, that with Disable every post comes through, and that every emitted post has isSaved set.